The core-instance wrapper setters are cluttered with casts that do nothing. `values` is already a `RichIterable<? extends CoreInstance>`, and single values are already `CoreInstance`, yet both get cast to those same types. This is noise and it raises compiler/IDE "redundant cast" warnings. The setters should read cleanly, with behaviour unchanged.

In PropertyRouteNodeCoreInstanceWrapper, `_stereotypesCoreInstance` and `_resolvedPropertiesCoreInstance` take `RichIterable<? extends CoreInstance> values`. They pass it to `Lists.immutable.<CoreInstance>withAll` after casting it to exactly that type. The explicit type witness `<CoreInstance>` already fixes the element type of the immutable list, so the cast adds nothing. The same pattern shows up across sibling wrappers: Enum, Package, Mapping, DefaultValue, QualifiedProperty, InstanceSetImplementation and AssociationImplementation. There are also `Lists.immutable.with((CoreInstance) value)` calls where `value` is already declared `CoreInstance`. The casts are probably left over from code generation or copy-paste.

I'm dropping the casts and keeping the `<CoreInstance>` witness. The witness is what makes `withAll` accept a wildcard iterable and produce `ImmutableList<CoreInstance>` for `setKeyValues`, so removing it instead would be the wrong cleanup. Runtime behaviour is unchanged, because these casts compile to nothing meaningful. Compilation succeeding is the real check, and existing wrapper tests should still pass. Other wrappers with the same pattern probably need the same edit for consistency.